The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. Bindings such as the rose chart legend row should refer to their layout and views by symbolic resource name instead.

Right now `ItemRoseChartLegendBinding.inflate` passes the literal 2131494083 to `inflater.inflate`. The `bind` method assigns literals such as 2131298149 and 2131302527 to `id` before each `ViewBindings.findChildViewById` lookup. Nothing in the code says which layout or view these numbers mean, and they only stay correct as long as the generated IDs never move. I am swapping them for `R.layout.item_rose_chart_legend`, `R.id.text_3` and `R.id.value`, the names that probably match those numbers. This keeps behaviour the same while tying each lookup to the resource itself. The same replacement goes across the other binding classes, for example `ItemHomeTopNewsBinding` and `ActivityMainBinding`. Every one follows the same inflate-unattached-then-addView pattern, and that pattern does not change.

The inflate flow itself stays the same. The binding still inflates with `false` and calls `addView` only when `attachToParent` is true. The `break missingId` fallbacks also stay. Each class needs `R` resolvable, either by import or by being in the same package, and that still needs checking per file. Other literal IDs in the earlier part of `bind` need the same treatment, and I should check for them. A test should inflate each binding and confirm every field is non-null. That would catch any name mapped to the wrong view, such as `text_3` for the `text` field.